The shared fragment base class is being renamed from ActivityFragmentBase to AbstractBaseFragment. Every chat message row holder, including the YouTube row, still imports and takes the old type in bindMessage. These holders need updating so the chat screen compiles and binds rows against the renamed base.

YoutubeRow extends ProgressMessageHolder and overrides bindMessage(MessageRec, ChatActivity, fragment). Its fragment parameter is typed ActivityFragmentBase, imported from com.solrivia.ui.fragment. Once that class goes under its new name, the import breaks. The parameter type also has to match the abstract bindMessage declared further up the holder hierarchy, or the @Override no longer holds. A type alias or a leftover subclass kept under the old name would let the old name linger. A straight swap of the import and the signature is cleaner, and the method body does not change.

The same edit is needed in the sibling rows: StickerRow, VideoRow, LinkPreviewRow, SoundCandyRow, ImageMessageHolder and the others. The base holder's abstract signature and the adapter that calls bindMessage probably need it too and still need a look. There is no behaviour to test here. A full build, plus a quick check that chat rows still render and bind, is enough.